When a GUI test driver starts the installer, it passes a -gui_auto:port option as the first argument. The installer does not recognise this option and treats it as an ordinary argument. The driver should get reports of the windows that are activated and the panels that are shown, and the installer should otherwise run normally with the rest of the command line.

ArgsProcessor tidies the raw args before the installer reads them. It returns an empty array for null, drops blank arguments, removes -jvmxms/-jvmxmx together with their sizes, and joins "-D name=value" into one argument. A leading -gui_auto:port is not handled anywhere in it, so it passes through as an unknown argument. I am putting the detection, and probably the reporting hookup, in a separate GuiAutoArgs.processArgs. It runs right after the null check, so the later loop only ever sees the remaining arguments. This keeps the driver-specific logic out of the general tidying code.

The option counts only as the first argument. Anywhere else it should probably be left alone, and I need to check that GuiAutoArgs handles exactly that. A test should run a swing install whose command line starts with -gui_auto:port and has a local socket listening on that port. It should check three things: the install still succeeds, a "window\tactivated\t" line arrives, and "panel\tshown\tIntroduction" arrives.